The task list test in UTaskFragmentTest only checks that the first row of the recycler view gets bound. It never checks that the row is actually visible once the header collapses. A layout regression that hides the list under the app bar would still pass, so the test should prove the first task is really on screen.

Right now the test selects the tasks tab and takes UTaskFragment from the main fragments. It calls row on position 0 of binding.recyclerView and throws the result away, then clicks row 1 and expects HomeWebActivity to start. Getting a row back only shows that the adapter bound a view. It says nothing about whether that view sits inside the visible window or is hidden behind the header. I want the test to cover the layout the user actually sees.

I'll keep the first row, collapse binding.appbar with setExpanded(false, false) so it doesn't animate, and then use runUntil to wait until first.getGlobalVisibleRect returns true. That needs Rect, View and assertTrue. I'm collapsing the header instead of scrolling the list, because collapsing is what a user does and scrolling would hide the header problem. The other list fragment tests probably want the same check. The row-1 click and the activity assertion stay as they are.